Swiping an archive entry away can crash when the swipe resolves to no item. The delayed removal still runs and calls getId() on a null item. When no item is found, the swipe should be ignored quietly, and real items should still be removed and reloaded as they are now.

Right now the swipe handler animates out earlier pending removals and then always posts a Runnable delayed by touchHelper.getAnimDuration(). That Runnable calls adapter.removeById(finalItem.getId()) and starts a LoadArchiveTask with finalItem as the anchor. Only the pendingRemovals.add call checks finalItem != null. So when the item is null, the null check protects the bookkeeping but not the deferred work. The NullPointerException then fires on the handler a moment after the swipe, away from where the cause is, which makes it easy to miss.

The simplest consistent fix is to move the postDelayed inside the existing null check, so the delayed removal and the pending-removal entry are created together or not at all. Checking for null inside the Runnable instead would still post a useless task. animatePendingRemovals(false) still runs in both cases, and I'll keep it that way. A test should swipe with a null item and show no crash, no adapter change and no load task. It should also show that a normal swipe still removes the item and reloads.